The list screens that sit on the delegate adapter drive their load-more footer with bare integers: 1103, 1104, 1105, 1106 and 1107. The channel fragment is one of them. The footer-click callbacks compare against the same magic numbers. A reader cannot tell which number means "loading", "no more" or "retry" without digging into the adapter. A typo would silently show the wrong footer or break tap-to-retry. I want each call site to use the adapter's named footer states, so the intent is readable and every screen stays consistent with the adapter. Behaviour must not change.

In the channel fragment, the footer listener calls request() when it receives action 1106. The scroll listener sets state 1103 before fetching once the list can no longer scroll down, the feed state is active and no load is running. The success path picks one of three values. If the feed is empty, it chooses 1107 when the column adapter has tabs and 1105 when it has none. If the feed is non-empty, it chooses 1104. Both the failure path and the other-ret path set 1106 when the page is past the first. These literals carry meaning, but nothing in the fragment names them.

I want to refer to the named constants on BaseQfDelegateAdapter, in the base.module package. Those are FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_NONE. ChannelChildDelegateAdapter is what the fragment actually holds. I still reference the base class so every screen points at one definition, and I add that import. I could define local constants in each fragment, but that would just duplicate the values. The point is a single source of truth on the adapter. Each literal has to map exactly: 1103 to loading, 1104 to more, 1105 to no more, 1106 to again, and 1107 to none. I keep the conditional structure identical, including the branch on columnAdapter.getCount() > 0, so the footer picks exactly the same state as before.

The same replacement applies across the other screens that use these footers. These include MyCollectFragment, PersonArticleActivity, PayContentVideoDetailActivity and MyReplyForumListFragment, plus others I still need to look through. Some screens also use 1108 and 1109, for example the video detail activity's empty-reply and refresh states. I leave those as literals for now unless matching constants turn out to exist. I'll also check whether comments that quote raw numbers should be reworded. I'll grep for remaining 110x literals near setFooterState and onFooterClick so I don't miss a call site.

This is a pure rename, so a test only needs to confirm the constants' values match the old literals. After that, the channel fragment should still show loading on scroll-to-end, the right terminal state for empty and non-empty feeds with and without tabs, and retry when the footer is tapped after a failed later page.